The clay pot (olladebarro) loses food. While a batch is cooking its output has not appeared yet, so the pot happily starts a second batch and eats another set of ingredients, but the output still ends up as a single batch's worth. A different recipe can start and replace rolls that are already sitting in the output. Closing the pot before the timer ends throws the result away. Right-clicking the pot wipes whatever is in the output slot. The pot should cook one batch at a time, never overwrite a finished product, and always deliver what it cooked.

Right now the Ollita procedure starts the cinnamon-roll recipe whenever slot 0 does not hold rolls and slot 10 holds the fuel. It takes the ingredients at once and queues a 40-tick task that sets slot 0 to 8 rolls. Slot 0 stays empty for those 40 ticks, so a second call can start another batch and take another ten items. Both tasks then set the slot to 8 rather than adding to it, so the player gets 8 rolls for two batches. The other recipes check only for their own product, so a pie recipe can start while rolls wait in the output, and its task overwrites them. The delayed task also reads the player's open menu when it runs. If the pot has been closed, nothing is placed, even though the ingredients are already gone. Separately, right-clicking the block sets slot 0 to one CORAZON whenever the handler is modifiable, which destroys a waiting product.

The problem is that "is something cooking" is inferred from the output slot, which says nothing during the delay. I will track in-progress batches per pot, keyed on the pot's item handler. I'll mark the pot when a batch starts and clear the mark when the task fires. A recipe may start only when the pot is not marked and slot 0 is empty. I could compare the stack counts in slot 0 instead, but that still fails in the 40-tick window. The delayed task should use the menu captured at queue time instead of re-reading the player's current menu. That way the product lands in the pot it was cooked for, whether the player closed it or opened another. The right-click handler should place CORAZON only when slot 0 is empty.

The existing refusal branch, which plays a sound and sends a chat message, still fires when slot 0 already holds that recipe's product. I need to check that every recipe's start condition gets the same not-cooking and empty-output checks, not just the rolls.

The test should put two of every ingredient in the slots and tick past the delay. It should then check that the output holds 8 rolls and slot 1 still has one wheat left, which proves only one batch ran. Next it loads pie ingredients while the rolls are still in the output and confirms the rolls stay and nothing is consumed. Then it takes the rolls, ticks once, closes the menu, and lets the pie finish; the pie must appear in the pot. Last, it calls the right-click procedure and checks the 5 pies are still there.